SurfaceAction uses meaningless parameter names: surfaceSource, f, j and i in its constructor, and obj and obj2 in invoke. Readers cannot tell what each value means without tracing callers. The names should say what each value is, so the class reads clearly and is easy to maintain. Behaviour must not change.

The constructor takes a SurfaceSource, a float, a long and an int. It stores the first three in source, scale and timestamp, and it never stores the int, as its doc comment says. invoke casts its first argument to Composer and only null-checks the second as an Integer. It then computes changed flags from 1 and passes everything to LayoutMath.render. The parameter names carry none of that meaning, so I am naming them after the fields they fill: source, scale and timestamp. The unused int becomes changed, and the invoke arguments become composerArg and changedArg. The local already named composer keeps its name, so the invoke argument needs a different one.

Because the constructor parameters now share names with the fields, every assignment has to keep the this. qualifier. Without it the value would be assigned to itself and the field would stay unset. Signatures, types and order stay the same, so callers need no changes. Related classes in the project are getting the same kind of renaming. A test only needs to confirm that the stored fields and the render call are unchanged.